FollowButtom no longer builds against the reorganised projectframe library. Its utility imports, its toast helper and the application context field all use old names. It should compile again and show the follow result's info or error message as a toast, as it does today.

FollowButtom still imports MapUtils and ToastUtils from the old com.ralrolor.projectframe.utils package. In the follow callback it calls ToastUtils.showToast with ProjectContext.context. The library has since moved its helpers into a util package, and elsewhere the toast helper is now show. The other call sites I'm updating use ProjectContext.appContext, so this class probably no longer compiles. The fix is a mechanical rename. I point the imports at com.ralrolor.projectframe.util, switch both toasts to ToastUtils.show and pass ProjectContext.appContext. The application context fits here because the toast can come after the view has been detached.

Behaviour has to stay the same. The success case still calls callback.onSuccess() and toasts the "info" value read through MapUtils.getString. Status case 1 still toasts status.getMessage(). The CommonViewHolder import, the DialogHelper import and the rest of the file stay as they are. Still to check: any other old-package imports in this file, and whether callers compile. A build is the real test. A UI check should confirm that both branches still show their messages.